The VIP table screen doesn't work like the other casino tables. Its binding is a bag of uninitialised fields with no layout behind it, so the cards, timer, remark, book badge and bet lines never render. The lines come out in no fixed group order. A granted microphone request never starts the audio-room join that was waiting for it. The pause and close state never changes. I want the VIP table to open on its own layout and show its video, rules and grouped lines the way the shared tables do. It should load the table limits once the user's preferences are in, and join the audio room once the microphone is allowed.

Right now `VipTableBinding` is a plain class full of `lateinit` views, from `root` to `ivBook`, and `VideoControls.btnMute` is `lateinit` too. Nothing in this file assigns them, so touching any of them throws. `setCards` and `setGameData` only store values and never draw anything. The per-group lists sit in a `HashMap`, so their order is arbitrary. `VipTableFragment` extends `TableFragment<VipTableBinding>()` with no arguments and never says which layout it inflates or how its binding is built.

The shared tables now have a base view holder, `TableViews`, built from a root view. It finds the cards, timer, remark, book and `betLines` views itself. Its `setCards` lays out card labels, and its `setGameData` redraws the bet lines from a `lines()` hook. `TableBinding` already extends it and overrides `lines()`. I'll make `VipTableBinding` take the root and extend `TableViews` as well, and drop the duplicated fields and the two setters the base now owns. The VIP-only views (player view, video container, full-screen icon, timer overlay, rules list) and `VideoControls` will be found by id from the same root.

For the lines, I'll switch `lists` to a `LinkedHashMap` so Player, Khal, Total, Pair and RedBlack keep the order their setters first ran in. `lines()` then returns `lists.values.filterNotNull()`, so a group that was never set or was set to null is skipped instead of crashing the base loop. The alternative is a fixed list of keys in `lines()`. That would duplicate the setters' names, and insertion order already gives what I want.

The fragment will pass `7` and `R.layout.fragment_vip_table` to the base constructor. The 7 is probably the table's kind in the home list. `bind(root)` returns the new binding. In `onViewCreated` I'll run `UserPrefs.fetch` and request `presenter.getTableLimits` only in its callback, because the limits call probably needs the user's stored data first. The lifecycle flags get real values: `isPaused` goes false in `onResume` and true before `super.onPause()`, and `isClosing` goes true in `onDestroy`.

The permission answer arrives through the override named `Y` (an unclear name, but it is the base's hook). It ignores any request code other than 5 and leaves the pending action alone in that case. For code 5, it runs the pending action only if the results are non-empty and every entry is 0, meaning granted, and only if the action is a `JoinAudioRoomTask`. Either way it then clears `VipTablePermissions.pendingAction`, so a denial or a cancelled dialog with empty results can't trigger a stale join later. That store delegates to `AudioPermission`, shared with the live table, so clearing it here also clears the live table's copy. I'll import `AudioPermission` instead of spelling out the full path.

Other tables' layouts must carry the shared ids, and the rest of `TableFragment` still needs a look to confirm how the constructor arguments are used. A test should open the VIP table from the home list and check that `binding.gameData` arrives and the bet lines render in group order without null groups. It should also check that a granted code-5 answer runs the pending join and clears it, and that a denied or empty answer clears it without running.